The topic screen's tabs share one set of paging counters (size, count and total). If a page for the friends' topics tab arrives after the user has switched to another tab, it overwrites that tab's counters. The visible tab's paging and its displayed topic total then go wrong. A late page should not disturb the tab being shown.

Right now onTopicalsLoaded in TopicThirdPageCallback always writes cacheCount, cacheSize and cacheExpiry onto topicView. It then sets the footer on friendTopicsAdapter from those values and writes cacheExpiry into totalCountView. These fields are shared by all tabs, so a slow response for tab 1 clobbers whichever tab is current. The footer decision for friendTopicsAdapter still needs the incoming page's own numbers, so I can't just skip the assignments. I'll save the shown values first and apply the incoming ones as now. After notifyDataSetChanged, if currentTab is not 1, I put the saved values back. The total text is set after that, so it shows the visible tab's total, not the stale page's. Keeping separate counters per tab would be cleaner but touches every reader of these fields.

The sibling callbacks for the other topic tabs, and for the friend, challenge and achievement views, need the same guard with their own tab indices. A test should load a tab-1 page while another tab is current and check that cacheSize, cacheCount, cacheExpiry and the total text are unchanged while the adapter's footer still reflects the page. It should also check that with tab 1 current, the new values stick.